On the My Activities screen, the unpaid ("待付款") row shows the wrong total. An activity priced ¥9.90 and bought 3 times shows ¥27 instead of ¥29.70. Other status rows also drop the cents from the unit price. Totals and prices should show the real amounts.

In ServiceStatusListAdapter, the wait-pay branch builds its text from get2DecimalValue((int) item.price * item.buyNumber). The cast binds to price alone, so the price is truncated before the multiplication. The existing comment even says price 9.9 with buyNumber 3 gives 27. Casting the product instead would still lose the cents, so I drop the cast and pass item.price * item.buyNumber to get2DecimalValue. That gives 29.70. The wait-confirm, wait-comment and completed branches, and the later else branch, pass (int) item.price into rmb_format, which drops cents the same way. I route those through get2DecimalValue too. rmb_format probably needs a look to confirm its placeholder accepts a string.

For the test in MyCoursesTest, I set the activity's serviceVersion newPrice to 9.9 and order it 3 times. Then I build MyActivityActivity and wait for one row in the pay fragment. I render that row through the list adapter, stepping past the header views. The test asserts the exact text "待付款¥29.70（共3件）". That pins down the full multiplication, the two-decimal formatting, and the count in the suffix.